The device subscription callback, like its sibling callbacks, wraps results in a custom ResultKt/Failure type from odd packages (base, results, Ff). The handlers on the other end should get plain Kotlin result values instead, so everything uses the standard Kotlin runtime types consistently.

Today DeviceSubCallback builds a Failure with FailureFactory.createFailure in onFailure and wraps it in new ResultKt. In onSuccess it checks the response with Intrinsics from the Ff package and then wraps that in ResultKt as well. The response handlers are moving to the kotlin.Result convention. There a success is the raw value, and a failure is the Result.Failure object that kotlin.ResultKt.createFailure returns, detected with an instanceof check. Keeping this one wrapper would hand those handlers an object they would wrongly cast. So this callback has to match.

I'll have onFailure pass the object from kotlin.ResultKt.createFailure(t) straight through, and have onSuccess pass the cast DeviceSubRes directly. I'll switch the import to kotlin.jvm.internal.Intrinsics so the null check still rejects a null response. The same edit applies to DeviceInitCallback and AgentDetailCallback. Whatever consumes the subscription callback probably still unwraps ResultKt and needs a look. A test should cover both paths: the handler gets the raw response on success and a Result.Failure carrying the same throwable on error.